Log queries break when a filter list is present but empty, or when the requested sort cannot be used. An empty security-level or user-name list should filter nothing, not produce an unclosed "in (" clause. An unusable sort type, including a missing one, should fall back to newest logs first, not produce a malformed order-by. Callers often pass empty lists, and these queries currently fail.

In `ConstructHsql`, the security-level and user-name filters are skipped only when their list is null. An empty list still enters the branch, adds WHERE or AND, and probably opens an "in (" that has nothing to close it. I will also skip on `isEmpty()`. An empty list means the caller did not restrict anything, so dropping the clause matches what a null list already does. The sort code has a related fault. The field and sort type are appended only inside the branch that accepts the sort unit. The ", d.opTime desc" tie-breaker sits outside that branch, so a rejected sort type still leaves "order by" followed by a bare ", d.opTime desc". I will move the tie-breaker inside the accepted branch and keep its rule of skipping it when opTime is already the primary field. I will add an else that appends plain "d.opTime desc", so a sort that cannot be used means newest first.

The test should build a condition with an opResult value and empty level and user lists, then assert that the HQL is exactly " as d WHERE d.opResult = 1". It should then set a sort on "operator" with the type "sideways", and again with a null type, and expect "X order by d.opTime desc" each time.